The home screen does the wrong thing in several places. Opening it re-requests the scene guide notification when it should clear it. Module start-up is keyed on the wrong condition. The media picker results for image editing, video merging and GIF conversion go to generic "open" helpers instead of the matching tool. On destroy, the recording helper is told to release rather than to clean up video data. Refreshing "ad state" pokes the modules instead of the app's ongoing notification. Each home entry point should start the tool the user chose and keep that notification current.

HomeActivity calls a set of helpers whose names no longer match what each call site needs. initLauncher calls DuRecorderModules.init with the application instance. onCreate calls NotificationHelper.requestGuide for "SCENE_GUIDE". applyStoredLocale starts the modules only when DuRecorderModules.isEnabled() is true, then calls HomePageManager.show. onDestroy calls RecordingUtils.release. The onActivityResult branches send picker results to MediaLauncher.openImage, openVideoEditor, openVideos and openVideo. updateAdState calls DuRecorderModules.refresh.

The cause is that these call sites pick by a generic verb and not by intent. A user who picks several videos from the merge tool should land in the merge flow, not a plain "open videos". The last picker branch should run the GIF conversion, not just open the video. A single picked image should go to the picture edit activity. I'm mapping each branch to the MediaLauncher method named for that tool: openPictureEditActivity, editVideo (keeping the "tool" source and the existing ReportEvents.reportEditEntrance call), mergeVideos and convertToGif. The comment above the editor branch still says a later code "plays it instead". That probably needs a look once the last branch converts to GIF.

For start-up, the guard is inverted in meaning. Starting only when "enabled" means a cold start that isn't ready yet may skip launching. Instead I launch when !DuRecorderModules.allReady(), through launchApp, and initLauncher uses the same launchApp with getApplicationContext(). That keeps one entry point, and an already-ready app skips the relaunch in applyStoredLocale. HomePageManager.checkAndShow replaces show, so the home page manager can decide for itself whether to display. For the guide, the home screen being open means the scene guide has served its purpose, so onCreate cancels that notification type rather than requesting it again.

updateAdState is the one that needs new code elsewhere. The app now has a single ongoing notification owner, GlobalNotificationManager in notification3. It picks the record or live provider from AppConfig.liveActive, creates the channel on API 26 and above, and posts under its fixed id. refreshNotification keeps the last notification when the current state builds none. I call it through getInstance(getApplicationContext()) instead of asking DuRecorderModules to refresh. I considered the plain refresh() alias, but refreshNotification says what happens. I also add a static startWithTab that forwards to start, so callers that want a named tab entry have one, without touching start's flags.

Edge cases: RecordingUtils.cleanUpVideoData runs in onDestroy after the local receiver is unregistered, and that order stays. The picker branches still check for null data and an empty list before indexing element 0. The merge branch passes the whole list through unchanged. Provider switching in the notification manager happens under its own lock, so calling it from the activity needs no extra synchronisation here.

Tests should pin each result branch to its MediaLauncher target, using the first item's name, plus the "tool" source for the editor and the edit-entrance report. They should check that onCreate cancels the "SCENE_GUIDE" type, and that applyStoredLocale launches only when not all modules are ready. updateAdState should post a notification under GlobalNotificationManager.NOTIFICATION_ID, and it should leave the existing one in place when no notification is built.